On the citizen's request detail screen, the user can read a ticket's comments but cannot take part in the conversation. They cannot post a comment with attached files, cannot cancel one of their own recent comments, and cannot approve or reject an attachment with a note, or take back a rejection. The officer's detail screen already supports these actions. The citizen's screen should offer the same actions, backed by its view model, so that requests can be discussed and documents verified without leaving the detail.

The view model for the request detail currently loads the ticket and pages through comments with loadComments. It also keeps a list of attachment paths for the comment being written. replaceSelectedAttachment takes the selected position from updatePositionFilePref, treating a missing value as -1. It returns false when nothing is selected or the position is past the end. An empty path removes the entry and any other path overwrites it, and the selection is then reset to -1. The view model has no entry points for sending a comment, deleting one, or approving an attachment. The fragment now wires an AttachmentEditAdapter, a CommentListAdapter and click listeners that need them.

I am adding three thin methods: createComment, deleteComment and approveAttachment. Each delegates through executeUseCase to the existing coroutine or lambda classes in app.detail, in the same way loadComments does. That keeps state reporting consistent: updateState for creation, commentState for deletion and attachmentState for approvals. I am not putting request-building logic in the view model. The repository gains approveAttachment, which passes status and note, and updateAttachment. A file picker can hand back no path, so replaceSelectedAttachment now accepts a nullable newPath. A null path then takes the removal branch through TextUtils.isEmpty. The non-null assertion on the overwrite branch only runs after that check, so it cannot fail.

Tests should pin down three things. replaceSelectedAttachment with null must remove the entry just as "" does. An out-of-range or -1 selection must return false and leave the list unchanged. A second call without a new selection must return false. For the new methods, a test should check that each routes its outcome to the state named in its doc comment. It should also check that approveAttachment sends 0 for approve, 1 for reject and 3 to cancel a rejection. Whether the repository accepts 3 still needs a look.